The web bridge's QQ share cannot tell the share object whether the content should go to QQ or to Qzone. An image share also has no way to carry a picture supplied as base64 data. Share objects need to hold both pieces of information so callers can set them and share handlers can read them.

ShareObj holds the share metadata: title, thumbnail path, clipboard content, mini-program title, isShouldRecord, and so on. Each field has a plain public setter, such as setThumbImagePath. It has nothing that records the QQ-versus-Qzone choice, and nothing for an image passed as a base64 string. The bridge caller in WebContainProxyImpl already calls shareObj.setShareToQzone(false) before ShareManager.share(300, ...), so that call has nothing to land on today. Page-driven image shares probably arrive as base64 from the web side too.

I'll add a public boolean shareToQzone and a public String imageBase64, each with a setter in the same style as the other fields. That keeps the object consistent. I'm not adding a builder overload.

ShareObj implements Parcelable. If writeToParcel and the Parcel constructor exist, they probably need to write and read both new fields in matching order. Otherwise the values are lost when the object crosses components.

A test should check that a ShareObj survives a parcel round-trip with both fields set. It should also confirm that the defaults are false and null.